The order-centre navigation helpers (opening the order centre, picking a tab page, searching, getting a row) are package-private statics in OrderCenterTest. A new map test in another package needs them too. They should live somewhere shared and public, so every test drives the order centre the same way.

At the moment AbnormalRemarksTest reaches into OrderCenterTest for orderCenter, page, search and row. They open the order centre from the home screen, select a tab, pick a search type and type the bstkd, and wait for a row's view holder. Because these are package-private statics on a test class, the new MapsTest in the map package cannot use them. Copying them would let the flows drift apart. TestOrders already handles adding and removing driver 1001's orders and is shared by these tests, so I'm moving the helpers there as public statics. This is a better home than leaving them in one test class and raising their visibility.

The bodies move over as they are, including the looper idle before pressing 搜索, which ButterKnife needs because it takes one click a frame. TestOrders then needs the Android, Robolectric and adapter imports. OrderCenterTest and AbnormalRemarksTest only need their call sites switched to TestOrders. Nothing in behaviour changes, so the existing tests passing unchanged pins the move down.